On menu screens the left soft key always shows the generic "menu" label and opens a command menu, even when that menu would hold only one entry. The user has to press twice to do the one thing possible, and the key never says what it will do. When exactly one command applies, the left soft key should show that command's label and run it directly. Separately, adding, inserting or removing items on a screen that is not showing should not relayout it each time. Any layout should keep the focused item scrolled into view.

Today showMenu builds the command list from buildMenu and, whenever it is non-empty, stores it in menu, resets menuIndex to 0 and repaints so the pop-up appears. The footer painting checks the same buildMenu result only for being non-empty and then draws LanguageStrings.getString(21), the generic menu label, at the bottom left. So a screen with a single command still makes the user open a one-line list and confirm it. I want a list of length one handled separately: showMenu calls runCommand on that command at once, and the footer draws that command's getLabel instead of the generic string. In the footer I call buildMenu once into a local and use it for both the length check and the label, so the test and the label come from the same list. Both places have to agree, or the key would say one thing and do another. The class comment should also say that the left key can run the single command directly.

The other problem is relayout cost. addItem, the insert-after path and removeItem each call relayout unconditionally. A screen filled with many items before it is shown pays for a full layout pass after every one. I will add a small private helper that calls relayout only when ScreenManager.getCurrent() is this screen, and have those three methods call it. I prefer this to adding a dirty flag. It is one check, and the boolean-taking addItem and removeItem overloads already let callers skip layout, which suggests layout is expected to happen again when the screen is shown. I still need to check that showing a screen through ScreenManager actually triggers relayout. If it does not, a screen built while hidden would show stale contentHeight and item positions.

Because layout can now happen later, or after items were inserted above the focus, I also want relayout itself to finish by calling scrollToItem on the focused item when there is one. That way the cursor is never left off-screen after the content changes. scrollToItem reads the positions relayout has just computed, so it has to run after contentHeight is set, at the end of relayout.

Edge cases: a list with no commands still draws nothing and does nothing. With the back command and one other command, the left key runs that one and the right key still runs back. While a menu is open, the cancel branch returns before the footer label code, so that path is unaffected. Whatever the single command's label is, it is drawn at the left edge as given.

Tests should check several things. One command runs on the left soft key without menu becoming set, and the footer shows its label. Two or more commands still open the menu at index 0. Adding items to a screen that is not current does not relayout it, while the current screen still does. After relayout, the focused item is inside the visible area.